ActionButton accepts only a RowContent for its trailing slot. Some callers need to hand it other kinds of trailing content, and today they can't without wrapping or casting. The parameter should accept any value so those callers can pass their content directly.

ActionButton takes a trailing argument typed as RowContent and copies it into a local currentTrailing of the same type. When the defaults bit 4 is set, that local is still assigned straight from trailing. The narrow declared type is what stops other kinds of content from being passed. The simplest fix is to widen both the parameter and the local to Object. A new overload or an adapter class would copy the whole restart-group and dirty-flag logic for no gain. The dirty bits (the 0x30 and 0x1b0 masks) don't depend on the type, so they can stay as they are.

Widening the type means that wherever currentTrailing is later used as a RowContent, whether invoked or handed on, needs a look. That use will probably need a type check or a cast, with a sensible fallback for values that are neither RowContent nor null. Callers in other files, and any restart lambda that calls ActionButton again, also need to be checked against the new signature. A test should pass a RowContent and a different type of trailing content, and confirm both render. It should also cover the defaulted path where bit 4 of defaults is set.